String building across the codebase is hard to read. Simple values are built with chained StringBuilder appends, and nested types are named with needless qualifiers. I want these spots, starting with TimesheetFilter, written in the plain idiomatic form so they are easier to maintain. Behaviour and output must not change.

TimesheetFilter names its own nested enum as TimesheetFilter.TimesheetFilterType in the field and the constructor, even though the enum is declared inside the class. getFilterName builds a one-shot StringBuilder seeded with filter.toString(), appends "-timesheets" and calls toString. I will use the bare TimesheetFilterType name and a plain concatenation, filter.toString() + "-timesheets". The compiler turns this into equivalent code, so nothing changes at runtime. I keep the explicit toString() rather than relying on implicit conversion, so a null filter still throws, as it does today. It does not quietly turn into "null-timesheets".

The same pattern appears in the converter, QueryEntity, JITCompiler, AbstractEntity and DateFilter, so I am cleaning those together. The main edge case is the month in DateFilter. MONTH + 1 needs parentheses there, or it would concatenate the digits instead of adding. Tests should pin exact output, for example approved giving "approved-timesheets", and the generated date XML.